Binding this page to the audio service starts playback on its own. Whenever the service has no playlist, or its playlist gets adopted, the connection makes the service play the current track. Binding should only bring the service and the page into agreement on the playlist and the current position. Playing should wait for an explicit play request, as in the other page's connection.

Today `onServiceConnected` handles two cases. If the service playlist is null or empty, it hands the activity's playlist to the service. In the other branch, it copies the service's playlist into the activity. Both paths then call `refreshPlaylist()` and `playTrack(Audio23289.getCurrentItemIndex())`, so simply binding starts audio. The other connection class keeps the two apart: it reloads the playlist and calls `setPlaybackIndex`. That is the behaviour I want here too.

The service now exposes `syncPlaylist()` in place of the reload and refresh methods, so both connection classes should use it. I keep the branching as it is and replace the two calls in each branch with `syncPlaylist()` followed by `setPlaybackIndex(...)`. I also fix the comment, which still says playback starts. I'm leaving the stray `getCurrentItemIndex()` call, whose result is discarded, for a separate look.

A test should check that binding leaves the service not playing. It should also check that the service's index then equals the activity's current index, both for an empty service playlist and for an adopted one.